Built-in hologram animations never get registered, so a saved hologram's animation is not recognised when its configuration is loaded. Command arguments also offer no animation names. Every concrete animation should be available once the plug-in starts.

Right now HologramAnimationImpl's init asks Reflector to scan `javaClass.packageName`. That is its own package, which is probably not where the animations live. The concrete subtypes should be found under `HologramAnimation::class.java.packageName` instead. The results are also handed to `HologramAnimation.entries`, which `getEntries()` exposes typed as read-only. The real store, `registry`, is private, and its own comment says nothing adds to it. So decoding, and the argument type that looks animations up by simple class name, only ever sees an empty set.

I'll scan the animations' package and add to `registry` directly. To allow that, `registry` goes from private to internal in HologramAnimation. Widening the public read-only view would let any caller mutate it, so I'd rather not do that. I'll also update the registry's comment. The rest of init stays as it is: abstract classes are skipped, a Kotlin object supplies its singleton, other classes are built through a no-arg constructor or silently dropped, and `toSet()` removes duplicates. A test should show that parsing an animation's simple name in any case returns it, and that a configuration holding an animation decodes back to that same instance.